The site list adapter does not work with the standard RecyclerView and data-binding APIs. Its supertype, its overrides and the binding calls all use short, unclear names such as v_2, h, n, i, b0_2 and e. As a result it does not hook into RecyclerView as a normal list adapter, and the site rows cannot be checked against their layouts. The adapter should bind its rows and report taps the same way the filter adapter does.

Right now SiteListAdapter extends something called v_2 with a diff callback. It overrides h to bind and i to create holders, and i takes a RecyclerView parent instead of a ViewGroup. The holder passes binding.e to b0_2, assigns siteItem and clickListener as properties, and calls binding.h() to flush. None of this lines up with ListAdapter, RecyclerView.ViewHolder or a data-binding class. I'll map each name to its real counterpart: ListAdapter with its import in place of v_2, onBindViewHolder using getItem, onCreateViewHolder taking a ViewGroup, ViewHolder built from binding.root, and executePendingBindings. The ViewGroup import is already there, so only the ListAdapter one needs to change. The filter adapter is getting the same treatment, and keeping the two consistent matters.

I'll use the explicit setSiteItem and setClickListener setters rather than property assignment, because the binding tests call those setters. The non-null assertion on getItem stays, along with its comment, so a missing item still throws. The from companion is untouched. The site row test should inflate the list item layout, set a site and a listener, and execute the bindings. It should then check that the name and door count appear as text, and that a click on the root layout hands exactly that site to the listener. The binding implementation classes these tests use probably need a look as well.